On the verification code screen, the next button's enabled state drifts out of sync with the input. A fifth character keeps it enabled, and deleting back to three characters keeps it enabled until the field is empty. The button should be usable only when exactly four characters are entered. The confirm dialog should close cleanly when the screen exits. The countdown timer should not keep running after the screen is gone.

Right now afterTextChanged reacts to only two lengths: it disables the button at length 0 and enables it at length 4. Every other length leaves the previous state in place, so the button stays enabled at 5 characters or after backspacing to 3. I'll make the disable branch fire whenever the length is not 4. The enable branch then runs only at exactly 4. The disabled path already sets the text colour and the background resource, so those stay consistent too. A test should enter 3, 4 and 5 characters, delete back from 4 to 3, and check that the button is enabled only at 4.

The dialog's confirm handler calls finish() without dismissing the dialog. That probably lets the window outlive the activity and leak. I'll make the dialog local final so the listener can call dismiss() before finish(). Separately, myCount is a countdown that nothing cancels when the activity goes away. Its ticks could then touch views of a dead screen. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check matters because the timer may never have been started.